The UI tests each carry their own private copy of the same plumbing: signing anna in and building the main activity, walking nested fragments to find the resumed one, grabbing the latest AlertDialog, and pumping the main looper while waiting. The sensor detail test is one of the worst, with its own sign-in, fragment search, dialog lookup and frame-stepping wait. These copies drift apart (some check that a fragment has a view, some do not) and bloat every test. The sensor detail test should use the shared test support instead, and keep exactly the same checks and behaviour.

Today the sensor detail test opens a sensor in three steps. It signs anna in by running the AuthRepository login flow to its last value inside runBlocking. It builds MainActivity through Robolectric and calls AppNavigator.openSensors. Then it waits in a private reified waitForFragment for a fragment of the wanted type that is resumed and has a view. That search walks every child fragment manager through a private allFragments. The test's settle helper steps the main looper's clock 16 ms before each check, so that layout frames arrive. The enlarge-button test reuses the same waitForFragment to find MeasurementsGraphDetailFragment. Dialogs come from a private latestDialog that casts ShadowDialog's latest dialog to AlertDialog.

The settings-screen base test and the sensor-groups test carry near copies of the same pieces. They differ in small ways. The sensor-groups fragment wait does not require a view, and it uses a plain waitFor without moving the clock. Every copy is one more place to keep in sync. The support package is gaining a common set: allFragments, resumedFragment, latestDialog, idle, selectTab and rows. The others lean on that set plus a sign-in-and-launch helper and a fragment wait on AppTest. I should bring this test onto the same footing and drop its private versions, along with the imports that only they needed: Looper, Robolectric, shadowOf, ShadowDialog, Duration, AlertDialog, the login pieces and the coroutine helpers.

The one part that is truly specific to this screen is the clock step. The sensor detail charts and recycler only lay out when frames come, and frames need the looper clock to move. The other tests do not need that. So rather than keep a local settle that calls shadowOf directly, I want the shared waitFor and waitForFragment to take an optional clock step. This test passes one frame's worth, and the others keep the default. I will name the 16 ms as a file-level FRAME_MS constant, so the same frame length feeds both the fragment wait and settle. Settle itself stays as a thin wrapper, because the test calls it in several places. I still need to confirm that the shared waitFor steps the clock before each check, the way the old settle did. If it checked first and stepped afterwards, a wait could end one frame earlier than before.

On the fragment wait, the shared version has to keep this test's stricter rule: a fragment counts only when it is resumed and has a view. The detail test calls requireView right away, and the first test reads views through shown. The support resumedFragment already filters on both conditions, so a wait built on it fits. The sensor-groups call becomes slightly stricter, which should be harmless. For sign-in, the shared helper probably defaults to anna with the "-pass" password convention the settings test used, so the credentials here stay the same. The shown helper now goes through the support allFragments extension instead of the private one, with the same walk.

Nothing in the assertions changes. The enlarge flow still finds the graph detail fragment and compares its entry count and latest tapped value. The date and time picks still go through latestDialog, now the support one. The rest of the test body should read the same apart from the two waitForFragment calls, which now pass the activity and the frame step.

As for tests, no new case is needed. The proof is that every existing sensor detail test passes unchanged, including the ones that depend on layout having happened: the chart entry counts, tapping the latest point, and the recycler cards. The settings and sensor-groups suites should also still pass, since they now share the same waits.